The clickable header row in the facet section still builds its click modifier through `ClickableKt.b`. The other clickable rows and cards in the project are moving to the foundation clickable helper. This call should move too, so every click modifier resolves through one consistent entry point and the project keeps building.

Right now the facet section header wraps the full-width, minimum-height-48 empty modifier in `ClickableKt.b(..., false, onClick, 7)`. That makes the whole row, meaning title, subtitle and icon, call onClick. The same clickable call shows up in the date picker row, labeled value, payment option, discount badge, favorites card, loan offer card and search suggestion rows. All of them are switching to `androidx.compose.foundation.c_2.b` with the same arguments. If this file keeps the old reference, it probably stops compiling once `ClickableKt` goes away, or it ends up using a different helper from its siblings.

I only swap the receiver. The modifier chain, the false flag, onClick and the mask 7 all stay as they are, so the tap target and the ripple should not change. The padding with `Spacing.medium` that follows is untouched. An `ClickableKt` import may go unused afterward and still needs a look. A test should confirm that tapping anywhere on the header still fires onClick exactly once.